The retry path in getSnsPostDetails pauses between attempts through an RxUtils helper, even though the function is a suspend function. The pause before retrying should use ordinary coroutine suspension, so the SNS sync retry code stops depending on the Rx utility and reads like the rest of the coroutine code.

Today getSnsPostDetails takes a failure branch that resets the bearer token when the token has expired, logs this through FileSaveUtil.appendSnsLog, and calls RxUtils.delay(200). It then retries by calling SnsTaskLauncher.saveItems with retryCount + 1 and returns that result. The function is already suspend, so kotlinx.coroutines.delay(200) gives the same 200 ms pause as a real suspension point, and it honours cancellation. Replacing the call is a single line. The RxUtils import then goes, since this was probably its only use in the file. I keep the same duration and leave the token-reset and retry order as they are.

The same swap is needed in importSnsEffect and in the language loader's retry branches. RxUtils stays imported in the language loader for now, and its other uses still need a look. A test should check that the retry still happens with retryCount + 1 and returns saveItems' result. With a test dispatcher it should also confirm that the 200 ms delay advances virtual time and that the retry stops if the coroutine is cancelled.